Several Turkish comments in the ReferenceCaller class show garbled letters, such as "iþlemini", "gerçekleþtirelim", "alalým", "formatýnda" and "kayýt", where "ş" and "ı" should be. These comments describe the jobseeker and company membership calls to the kariyer and yenibiris services. As they stand they are hard to read for anyone who knows Turkish and look broken in editors and code review. The comments should read as proper Turkish with the correct letters. Program behaviour must not change, and the other comments that already display correctly must stay as they are.

The class has short Turkish comments above each step. They mark where membership info is fetched through the jsws utilities (JobseekerMembershipInfoJswsUtility.getJswsMemberInfo and CompanyMembershipInfoJswssUtility.getCompanyJswsInfo), where a deletion is done, where a CV is accepted, and where the kariyer and yenibiris input vectors are built for company registration. Some of these comments are readable, but a set of them shows "þ" where "ş" belongs and "ý" where "ı" belongs. Examples are "silme iþlemini ... gerçekleþtirelim", "alalým", "formatýnda bilgi oluþturalým" and "kayýt iþlemlerini".

The pattern points to an encoding mismatch. The text was probably written in a Turkish single-byte code page and later read as a Western European one. In that case only the letters specific to Turkish come out wrong. "ü", "ç" and "ö" share the same byte in both code pages, so they survive. That explains why "üyelik", "çekelim" and "için" on the same or nearby lines look fine while "ş" and "ı" do not. So this is not a general corruption of the file. It is a fixed, predictable substitution of two letters.

I plan to correct each affected comment in place, restoring "ş" and "ı", and to keep the file in UTF-8 so the letters stay stable. I could also strip the diacritics, translate the comments to English, or replace the letters with Unicode escapes. Each of these would change the wording or readability of notes that the team clearly writes in Turkish. A blanket re-encoding of the whole file from one code page to another is also risky. The already-correct "ü" and "ç" characters are now stored as proper characters, and a bulk conversion could mangle them a second time. Editing only the damaged words avoids that.

There are a few edge cases to watch. I must not change wording beyond the broken letters. For example, "oluşturalim" in the kariyer comment ends in a plain "i", while its yenibiris neighbour ends in "ım", and I keep each as it is rather than normalising them. Identifiers and string literals such as "portal_kariyer_", "Result cv insert to kariyer = " and the "1"/"2" values added to the vectors are plain ASCII and need no change. Because only comments change, the compiled class and the SOAP calls through the CvAcceptance, OzgecmisKabul and CompanyMembershipDeletion ports behave exactly as before.

Outside this file, the build's source encoding setting still needs a look. If javac or the IDE reads sources in a non-UTF-8 encoding, the corrected letters could display wrongly again. They would not break the compile, since they sit in comments. Other classes in the project probably carry the same garbled comments, but this change covers only the lines in this class. Any further cleanup can be tracked separately.

No behaviour test applies here, because nothing executable changes. What is worth checking is that the class still compiles under the project's configured encoding. A search of the file for "þ" and "ý" should return nothing afterwards. The comments that were already correct, such as "bireysel üyelik bilgilerini jsws kullanarak çekelim", should be byte-for-byte unchanged.